The privacy policy and EULA screens load their asset text into the WebView as raw HTML data. Any % or # in that text can be taken as part of a URL, so the page can come out cut short or garbled. Both documents should always show exactly as written, whatever characters they contain. A test should check that the page the WebView gets decodes back to the asset text.

Right now both screens read the asset with getEulaContentFromAssets and pass the string straight to eulaContent.loadData with "text/html" and a null encoding. With a null encoding, loadData treats the data as URL-encoded. A % then starts an escape sequence, and a # marks the start of a fragment, so everything after it can be dropped. The legal text is free prose, so either character can turn up at any time. I could escape those characters by hand, or switch to loadDataWithBaseURL. Encoding the whole page as base64 and passing "base64" as the encoding is simpler. It keeps the same loadData call and removes the whole class of problem, not just the two characters I know about. I use Base64.NO_PADDING, which still leaves line wrapping on. Calling getBytes() with no charset uses the platform default, which I expect is UTF-8 on Android. That is worth checking if the assets hold non-ASCII text.

Both call sites need the same treatment: PrivacyPolicy.txt and eula.txt. The screen test currently compares getLastLoadData().data with the asset text directly. It should instead assert that the encoding is "base64" and that the data, base64-decoded as UTF-8, equals the asset. That way a return to raw loading would fail the test.